In the HUD layout editor, an element saved with relative coordinates reopens at a fractional position such as 89.99999999999999 instead of the pixel the game draws it at. The editor's position readout and the saved absolute values then come out off by one. Reopening the editor should show, and re-save, exactly the position the element was dragged to.

When the editor opens, each element (armor, fps, keystrokes, combo, reach) takes its position from the relative value first, if that is 0 or more. That value is the element's centre as a fraction of the screen, and the code turns it back into a top-left corner with relative * width - w / 2.0. Floating point does not survive the round trip. A box dropped at 90 saves a centre of 120 / 854, and that comes back as 89.99999999999999. The editor's readout and the value written back to fpsX then truncate it to 89. The renderers draw at the rounded pixel, so I will wrap each relative branch in Math.round. I will not round only on save, because the readout would still be wrong. The absolute branches already give whole numbers, so I leave them and the defaults alone.

I want one test that drags fps to 90,94, closes the editor and reopens it. It should check that the readout shows "90" and that fpsX saves as 90. A second test should check that the dragged element is drawn under the mouse before release, when the renderers read relative positions.